The order-flow tests in OrderJobsTest call the wallet view model's resumeActiveOrder and cancelOrder directly, so they never exercise the screen's own wiring. Coverage is missing for three paths: the check that resumes an order when the wallet comes back, the sync that runs when a place card is chosen, and the hero-row cancel click. The resume check also appears to look at the wrong state field, which direct calls would never reveal. The tests should drive these UI entry points and confirm that choosing a card stops showing the placed order. Regressions in that glue would then fail the tests.

Today the "ready" test places a latte and marks the order ready through the owner endpoint. It then calls wallet.resumeActiveOrder() itself and waits for orderPlaced to become ready. The cancel test calls wallet.cancelOrder("p1") twice: first to cancel, then to get the 409 refusal on heroPay. Both tests pass whether or not the UI actually triggers these calls. RefreshIfLoadedSuspend is the coroutine body that decides whether to resume, and it tests activeOrder on WalletUiState. It should be checking the placed order, orderPlaced, so I'm switching it to that field. Because the Java class reads the field directly, orderPlaced needs @JvmField on the data class. The ui3 classes also need their Continuation and CoroutineScope imports pointed at the real kotlin.coroutines and kotlinx.coroutines types before the test can call invoke on them.

In the ready test I'll build RefreshIfLoadedSuspend with the wallet and a holder for the current state, then invoke it on viewModelScope with a null continuation. The constructor wants a runtime.MutableState<WalletUiState>. I'll wrap a Compose mutableStateOf through m0.b0_2 and cast it, with an unchecked-cast suppression. The name of that helper is unclear, but it yields the type the lambda expects. The holder takes a snapshot of wallet.state.value at that moment, and orderPlaced is non-null after placing. So the condition holds and the resume fires, and the existing waitFor on isReady stays as it is.

After the watcher assertions I'll also run PlaceSyncCoroutine with the p1 card and assert that orderPlaced is null. This pins down that the card-selection sync clears the shown order. I'm passing the p1 card from the current cards list, and this assertion depends on the sync clearing the order even for that card. I'll confirm the sync does that and, if needed, adjust the comment so it doesn't imply a different card.

For cancel I'll create a single PlaceClickLambda for the p1 card with index 0, which I take to be the hero-row cancel action, and invoke it twice. The second invoke reuses the card captured at creation, so it still targets the cancelled order and should get the server refusal. The test then asserts heroPay is UNPAID with an error, as before. The reload wait checks that the active order id changes, and the test then asserts heroPay is null after the first cancel.